The store search test in MonitorJobsTest, storeSearchesGoodsAndCars, is flaky. It checks that the stock goods and the store cars appear before searching, but that check can pass on text from other tabs before the stock list or car list has loaded its own first page. The search then races that load. The test should only search once the list under test is actually populated.

Right now the test calls shows(store, "螺纹钢") and shows(store, "水泥"), and later shows(store, "浙A12345"). Those look across the whole activity, not inside the list being searched. The comment I want to leave explains the risk: other tabs show these goods too. So the precondition can be met by another fragment while the stock recycler (sotre_recycler) has not finished its initial load. Then pick(...) filters, the unfiltered first page arrives afterwards, and the later waitUntil that expects 螺纹钢 to be gone can fail or time out. The car list probably has the same race.

The fix is to get the recycler view before searching and wait, with AppDriver.waitUntil and find(goods, ...) at the same 20000 ms timeout, until the list itself holds both 螺纹钢 and 水泥. For the cars, wait until find(cars, ...) sees 浙A12345. Only after that do I call pick. The post-search assertions stay as they are. I keep the shows check for 杭州钢材贸易公司, since it only confirms the settings tab opened and no search follows it directly.